The edit-delivery screen, where a user enters the courier company, tracking number and remark for an after-sale refund, does not build against the project's libraries and shared base class. It imports data binding from a package that does not exist and uses unclear single-letter names for the RxJava scheduling calls and the RecyclerView view holder. Several toolbar and dialog helpers it calls do not match what sibling screens use. It should compile and behave as intended: load the existing logistic record and the company list, let the user pick a company, and submit. This matters because the refund flow depends on it.

Right now the activity imports DataBindingUtil from android.binding, which is not where the data binding library lives. Each of its three network calls, getLogistic, getBaseLogisticList and saveLogistic on RefundApi, is chained through `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber…)`. The company picker's click callback takes a `RecyclerView.u`. None of these names is one I can build against. Their shape reads as the RxJava 1 chain of subscribeOn an io scheduler, observeOn the Android main thread, then subscribe, plus the support library's RecyclerView.ViewHolder. I'm going on that reading, not on the letters.

The toolbar setup is also out of step. onCreate calls setupToolbar with the title string and then setupBaseView. The submit button goes through setupToolbarAction, and the dialog title is set with setTitleText. The other activities in this batch, MessageEditActivity, CommentGoodsListActivity and ApplyRefundActivity, settle on the same set of BaseActivity helpers: setupToolbar(binding, titleRes), setupToolbar(binding) and setToolbarAction(binding, item). So I'm making this screen use that set too, rather than adding aliases in BaseActivity for every variant name. Aliases would keep the drift alive. One consistent helper set means the next screen has one way to do it.

For the Rx chain I'm writing out the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. I'm not adding imports. That matches the other screens in this batch and keeps the edit local to each call site. Threading stays the same: the request runs off the main thread, and ApiSubscriber's onSuccess runs on the main thread. This matters because onSuccess shows a toast, sets RESULT_OK and finishes on submit, and binds the detail and company list on load.

The dialog title changes from setTitleText to setTitle on AssociatorDialog. I still need to check that AssociatorDialog exposes setTitle and returns itself, so that `.show()` can chain. The callback type has to match whatever RefreshRecyclerView.OnItemClickListener declares. Since the sibling screens are also switching to RecyclerView.ViewHolder, the interface probably already uses it. The click handler itself doesn't change: the position indexes companyAdapter directly, and binding.setCompany is set from it.

Some behaviour is untouched and should stay that way. These are the early finish when the "afterServiceItemBean" extra is missing, the casts of the response to RefundDetail and ItemListBean2, and the submit validation. I'm not changing the request arguments: refund id, company code and name, number and remark.

For testing, first it has to compile against BaseActivity and the Rx and support libraries. After that, a test should fix four things. Launching without extras should finish immediately. With a valid item, getLogistic and getBaseLogisticList should fire, and their results should reach the binding on the main thread. Picking a company from the dialog should set binding's company to the adapter entry at that position. A successful submit should set RESULT_OK and close the screen, and a failed submit should leave the form open. The toolbar should show the input_deliver_tracking title, a back action and a submit action, the same as on the other screens.